Rotating the device while the comment-writing screen is open rebuilds the screen with a second writing form stacked on top of the restored one, so the user sees duplicated inputs. After a configuration change the screen should show exactly one form. A test should guard this, because the duplicate form confuses users and can send the wrong comment.

Today both CommentWriteActivity and YtittyCommentWriteActivity build a fresh CommentWriteFragment in their setup code and add it to android.R.id.content under the WRITE tag, with no conditions. On recreation the support FragmentManager already restores the old fragment under that tag, so the activity ends up with two of them. The existing comment in the subclass even says each call adds another fragment. My fix is to check findFragmentByTag for the WRITE tag right after mFragmentManager is assigned and return early if a fragment is found. I prefer this to checking savedInstanceState, because the tag lookup also matches what onActivityResult relies on, and it keeps mFragmentManager set before the early return. Both classes need the guard, since the subclass does not reuse the parent's adding code.

In the test writtenCommentStandsInTheTalk I stop using the write helper. Instead I click the write button, take the next started activity through AppDriver.setup, and call recreate() to imitate a rotation. Then I assert that the content view has exactly one child before I type and send the comment, so the rest of the flow also runs on the rebuilt screen.